The login screen's layout is being reworked. It moves away from a username field with a divider line, a password divider line and a "register" link. It now has a code input group, a password group and a privacy text link. The view binding for the login fragment must match the new layout, or inflation fails on missing views.

FragmentLoginBinding's bind method looks up each child by id with ViewBindings.findChildViewById. It breaks out to the missingId path as soon as a lookup returns null. Right now it still resolves R.id.login_username_line and R.id.login_password_line as plain Views, and R.id.login_register as a TextView. The reworked fragment_login layout probably no longer has those ids. It has login_code_group, login_password_group and login_privacy in their place. So binding would throw for a missing view at runtime, or fail to compile once R stops defining the old ids.

I keep the binding's structure and types as they are. The two groups stay untyped View references and the privacy link stays a TextView, and I only point each lookup at the new id. I still need to check that the field names, the constructor arguments and any fragment code that used the register click listener or the username line are updated to match. A test should inflate the login fragment and confirm that bind succeeds and the privacy TextView is non-null.